The AppConfig accessor names are vague. getText reads a translated string, getFlag tests whether a flag is on, and getItemText reads an item value, but the names hide this. Rename them so each call site says what it gets back. Behaviour must stay the same everywhere.

In this fragment, AppConfig is used in two places. getFlag(9) decides whether the image picker caps output at 1024 by 1024. getText(58) supplies the subheader text. The first is really a yes/no check and the second returns a localized string, but the names don't say so. That is the motivation for a project-wide rename to hasFlag, getTranslation and getItemValue. I'm renaming rather than adding aliases next to the old names, because keeping both invites drift and half-migrated callers.

The rename touches many call sites outside this fragment: attendance dialogs, GoPackFragment, the upload response handler, EmergencyContactsFragment, and probably more. AppConfig itself has to change too, and I still need to check for reflection or string-based lookups of the old names. Arguments, return types and the crop and max-size logic stay unchanged. A test should confirm that hasFlag(9) still toggles the size cap and that getTranslation(58) returns the same string getText did.